Deleting SLP token balances by token ID is broken whenever more than one ID is passed. The generated SQL produces an invalid statement, so multi-token deletes fail. Deleting several balances in one call should remove every listed token's row.

Right now `delete(String... tokenIds)` builds "Delete FROM SlpTokenBalance WHERE tokenId = " and then appends one placeholder per input through `StringUtil.appendPlaceholders`. With a single ID that reads as "tokenId = ?", which works. With two or more it becomes "tokenId = ?,?", which is not valid SQL, so `compileStatement` should throw. The varargs signature clearly means to take a list, and an equality comparison can't take one. The fix is to make the predicate an IN clause: open with "tokenId IN (", add the placeholders, and close with ")". Binding stays as it is, with indexes starting at 1 in tokenIds order.

Edge cases. With one ID, "IN (?)" behaves the same as before. With zero IDs I'd get "IN ()", and that probably needs a look depending on how appendPlaceholders handles zero. The DAO interface's @Query probably carries the same "=" and is worth checking so the source stays in sync. A test should delete two of three inserted balances and assert that only the third remains and that the return count is 2.